The test helper class `Host` has a `lines` method that only wraps `Arrays.asList`. It adds indirection without adding meaning, and readers must look it up to learn it does nothing special. Tests should state their expected lists with the standard library call directly.

Right now `Host.lines(String...)` just returns `Arrays.asList(lines)`. The tests use it to build expected trace lists for `assertEquals`. In this file it builds the four expected entries in the `InputListenerTest` check: three `nativePassInput` lines and one `nativePassTapGesture` line. The same pattern turns up in `VoiceTest` and `ActivityGlViewTest`. Since the helper adds no behaviour, I'm removing it from `Host` and calling `Arrays.asList` at each call site. That also lets `Host` drop its `java.util.Arrays` import. Other helpers like `traceSince` stay because they do real work.

Each test file that used `lines` now needs `java.util.Arrays` imported. That includes this one. `VoiceTest` should probably get a look to confirm it already has the import. Equality is unchanged: `Arrays.asList` returns a `List` that compares element-wise against the `subList` or trace list. So the assertions pin exactly what they pinned before. Once `lines` is gone, any caller I missed will fail to compile, which makes a leftover easy to find.